The subscription-situation handlers are hard to read. Each factory method takes a Vertx instance but calls it `context`, which is easy to confuse with a Vert.x Context or with the RoutingContext that the returned lambda receives as `r`. The RPC reply callbacks name their two arguments `s` and `o`, so a reader cannot tell which one holds the reply that gets written to the HTTP response. I want clear, accurate names throughout, consistent with the sibling subscription handler, and no change in behaviour: same payloads, same routing keys, same 403 handling.

Every public method in this class follows one pattern. It accepts a Vertx, returns a Handler of RoutingContext, resolves the caller through Authorized.getUser, builds or forwards a payload, and calls RabbitmqUtil.sendRPC with a two-argument callback that passes its second argument to ResponseUtil.getStatusResponse. When the user is null it ends the response with FORBIDDEN. The logic is fine. The names are the problem. The Vertx parameter is called `context`, which reads like an io.vertx Context or a RoutingContext, and the callback arguments `s` and `o` say nothing about what they carry.

The cause is just naming drift, repeated across six methods: getAll, getAllLastSituation, createSubscriptionSituation, updateSubscriptionSituation, deleteSubscriptionSituation and getByEvent. I plan to rename the parameter to `vertx`, which matches its type. I plan to name the callback arguments `routingKey` and `body`, because the second one is clearly the reply handed to getStatusResponse. I believe the first is the reply's routing key, but I still need to check the sendRPC callback signature in RabbitmqUtil before committing to that name, so the new name does not mislead in its own way. The sibling SubscriptionHandler gets the same treatment, so both classes read alike.

None of the bodies shown use the Vertx parameter, so dropping it is tempting. I am not doing that. Removing it changes every public signature, and the places that register these handlers on the router would all have to change with it. That turns a readability cleanup into an API change. I also considered pulling the repeated callback into a shared helper, but that changes structure rather than clarity and can come later. Renaming keeps the public shape intact. Parameter names are not part of the call contract in Java, so callers compile unchanged.

Java lambdas have a scoping rule to keep in mind: a lambda parameter may not reuse the name of a local variable in the enclosing scope. The enclosing locals here are `r`, `user` and `object`, so `routingKey` and `body` are free. The call r.getBodyAsString() in createSubscriptionSituation is a method call, not a variable, so it does not clash with `body`. If the class has a field called `vertx`, the parameter would shadow it, but since the parameter is never read in these bodies that is harmless. It is still worth a quick look at the class fields.

Nothing else should move. The payload keys stay exactly as they are, including the unusual lowercase "idsubscriptionsituation" in the delete route, which the existing comment says must keep its spelling. The routing-key constants from MaterielRouting, the Integer.valueOf parsing that throws before sending, and the FORBIDDEN branch are all untouched. The comments already in the methods stay accurate after the rename.

Since behaviour should not change, the main check is that everything compiles and any existing handler tests still pass. A useful test would mock RabbitmqUtil.sendRPC and assert three things: each handler sends the expected routing key and payload, the reply body passed to the callback ends up in getStatusResponse, and a request with no user gets 403 without any message being sent. That test would catch it if an argument were ever swapped by mistake during this cleanup.